The tag search bottom sheet gets its view-model store provider from an opaque helper, `SearchFragmentLambda(this, 4)`, whose meaning is unclear. Someone reading the sheet cannot tell whose store `TagSearchViewModel` belongs to. The scoping should be stated plainly in the sheet itself: the view model is shared with the parent fragment.

Right now `SearchFragment2` builds its `TagSearchViewModel` lazily with `createViewModelLazy`. The store-producer argument is `SearchFragmentLambda(this, 4)`, and the meaning of that integer is unclear. To find out which store gets used, a reader has to open a separate class. I plan to pass an inline lambda instead, `{ requireParentFragment().viewModelStore }`. That makes it explicit that this bottom sheet shares its view model with the hosting fragment. It also lets me drop the `app.fragment.SearchFragmentLambda` import here.

The `4` probably selects a branch inside that helper, and other call sites probably use it with different indices. Before deleting it I should check that branch 4 really resolves to the parent fragment's store. The other users need a look too.

One edge case matters. `requireParentFragment()` throws if the sheet is shown without a parent fragment, so the sheet must always be added through a child fragment manager. A test should check that the sheet and its parent get the same `TagSearchViewModel` instance.